The content activity for gallery 217520 does not line up with the APIs it depends on. It implements the pager's page-change callbacks and builds the storage-permission dialog through unclear one-letter names rather than the support library's documented ones. Several helper calls (feature flag, parent navigation, wallpaper chooser fallback) use names the helpers do not appear to offer. The activity should build against the real support library and current helpers, matching the other gallery content activities, so paging, captions, the permission prompt and "set as wallpaper" work as they do elsewhere.

Right now the class declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. It checks permission through `android.support.v4.content.a_2` and builds the rationale dialog with `new android.support.v7.app.c.a_2(this).b(...).a(...).b(...).a()`. What those names mean is unclear. The sibling activities are being moved to `ViewPager.OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder`, so this file should use the same documented support-library surface. Otherwise it will probably not compile once the rest of the project agrees on those names.

The pager callbacks map directly. The single-int callback that clears pager state and refreshes the page is `onPageSelected`. The two-argument scroll callback is `onPageScrolled`, which also takes an `offsetPixels` int. The empty single-int one is `onPageScrollStateChanged`. The method bodies keep their logic: refresh `position` and `position + 1` during a scroll, and rely on `refreshPage`'s bounds check to drop the page past the end. The one real edit is in `onPageSelected`. It currently nulls `pager.pageChangeListener`, which looks wrong, because clearing a listener whenever a page is selected makes little sense. The cached view is what needs resetting, and the other gallery activity now clears `pager.currentView` in the same spot, so I'll do that here too.

For the permission dialog I'll spell out the builder: `setMessage`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`. Both buttons still share one listener, and that listener requests `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode`. The code still sets that to 2 and passes 2 directly on the no-rationale path. The 0 compared against `checkSelfPermission` stays as it is.

The helper renames follow what the other galleries call:
- `FeatureFlags.isWallpaperDisabled()` replaces `isWallpaperEnabled()`. This also makes the XOR-with-true line read correctly: wallpaper actions are on when the disabled flag is false. Before, "enabled" was being inverted. I'll update the comment to match.
- `navigationHelper.isParentReachable` replaces `isReachable`.
- `WallpaperHelper.supportsAttachData()` replaces `isLegacyApi()` in the API-9 check. The condition itself stays `SDK_INT >= 9 ||` that call.
- `hasFallback()` and `showFallback(this)` replace the fallback pair in the `ActivityNotFoundException` path.

I'm choosing to rename in place rather than add adapters or wrappers around the old names. The sibling files show these to be the names the helpers now carry, and a wrapper layer would only keep the unclear names alive. I still need to confirm in `FeatureFlags`, `WallpaperHelper`, `PhotoViewPager` and the navigation helper that each renamed member exists with the expected signature. The other gallery content activities and the gallery list activity need the same treatment so the project builds as a whole.

To check the result, I want to pin down the following:
- Swiping between photos refreshes the current page and the next one, and on selection clears `pager.currentView` before refreshing the selected page.
- The last page does not break the `position + 1` refresh.
- Without storage permission, and with a rationale due, a dialog shows the message with OK and Cancel buttons.
- The positive button leads to a request with code 2.
- With no app handling the "set as" chooser, `hasFallback()` gates `showFallback`, and otherwise the direct stream path still runs.